The SDK's readiness checks build a Google Mobile Vision face detector and text recognizer only to ask whether they are operational, and then never release them. Every call to the initialization check, and to the plain operational query, leaks native detector resources. The checks should free these resources before returning or throwing, while reporting the same results and raising the same exceptions as today.

Today both places in IDSignVidLoader work the same way. They build a FaceDetector and a TextRecognizer from the context, then read isOperational() on each. One is the init-time check, which throws GooglePlayServicesNotAvailableException or ModuleNotOperationalException. The other returns a boolean directly. Neither calls release(), so the native handles stay alive until garbage collection, if they are freed at all. On repeated checks that adds up.

The simplest fix is to read both isOperational() values into a local boolean, release both objects at once, and then branch on that local. I keep the existing && order, so texRec.isOperational() is still skipped when the face detector is not operational. In the init path the release must happen before the Play Services check, because that check throws. Putting it there keeps the existing order: the detectors are still built before Play Services is checked, and the exception precedence does not change.

A try/finally would also work, but the isOperational() calls are not expected to throw, so computing first and releasing straight after is enough. A test should check that both detectors get released on every path, including when an exception is thrown, and that the returned boolean and the thrown exceptions stay the same.